When a return-result photo is taken with the camera and compression of the saved file produces no path, an empty entry is still added to the image grid and sent for upload. An empty compression result should instead be treated as a failure, so nothing is added or uploaded.

Right now the camera-path branch wraps Image.compressImage(path, 1530, 2040) in an Observable that always calls onNext with the result and then onCompleted. Unlike the other branch of this if/else, it has no emptiness check. When compression fails and returns an empty or null string, that value reaches the subscriber, which probably adds it to the grid and starts the upload. The fix belongs at the source. I check the result with TextUtils.isEmpty and call onError with a NullPointerException carrying a message when it is empty. Only a non-empty path gets onNext and onCompleted. This keeps the downstream chain unchanged and sends the failure down the existing error path rather than adding guards in onNext.

I still need to confirm that the subscriber's onError handles this case cleanly, for example by showing a message and not crashing. I also need to check the imports, since TextUtils may not be imported in this file yet. A test should check that an empty compression result adds nothing to the grid and triggers no upload, and that a valid path behaves as before.